Tapping Done twice quickly on the flight review screen can complete the session twice, so the flight note and completion requests are sent more than once. A second tap before the first tap's work has run should not send anything again, so each session is recorded exactly once.

Right now, completeSession launches its work on Dispatchers.IO. Inside that coroutine it checks viewModel.hasSentCompleteRequests, and it sets the flag to true only after viewModel.completeSession and the possible markMissionAsComplete have run. Two taps each launch a coroutine, and both can read the flag as false before either one sets it. So the requests, and with them the stored flight note, go out twice. The fix is to read and set the flag synchronously on the main thread before launching, and to capture the result in a local variable that the coroutine checks. I'm not adding a separate debounce on the button, because the transfer dialog also goes through this path. The existing flag already covers both routes, and it is reset only on navigating away. While I'm here, setupListeners launches its collectors without keeping a handle. Calling it again would stack duplicate listeners, so I keep the Job and cancel any earlier one first.

The test should open a review for one flight and wait for the Done label. It sets a note, then performs two clicks back to back. After that it waits for navigation to the airspace map and for a FLIGHT_NOTE event to appear. Then it idles the main looper for a while longer and asserts that exactly one FLIGHT_NOTE event exists.